The version-block helper relies on an `AlgoLog` utility for its empty-string checks and for matching a version against the stored block pattern. That utility is being dropped across the module, and other classes are moving to the standard Android string helpers. This class still depends on it, so it has to stop. Blocking, fake-component storage, lookups and unblocking must behave exactly as they do now. That includes the rule that the stored blocked value is treated as a pattern, not compared for plain equality. The helper should then no longer need that dependency.

Today every public entry point in VersionBlockHelper guards its input with `AlgoLog.isEmpty` and returns false, or null for `getFakeCompVersion`, when the component key or version is empty. The block check reads the stored value from `mMMKV` by component key. It then calls `AlgoLog.isMatch(version, match)`, and the existing comment says the stored value acts as a pattern rather than an exact string. Sibling classes such as `VitaCipher`, `DiskSpaceMonitor` and `MinCompVersionHelper` are dropping `AlgoLog` helpers in favour of `TextUtils`, though only `DiskSpaceMonitor` imports the same `text.AlgoLog` as this class. Keeping it here would leave this class as one of the places still holding on to it.

For the empty checks the swap is direct. `TextUtils.isEmpty` treats null and "" as empty, which is what these guards need: an empty key or version should block nothing and report failure. The matching step needs more care because I can't just call a library equivalent. I'll use `String.matches` with the stored value as the regex, so the pattern semantics the comment describes stay in place. `String.matches` has to match the whole version string, not a substring, so a stored "1.2" does not block "1.2.3" unless the pattern allows a suffix. When nothing is stored for the key, `getString` probably returns null, and passing null as a regex would throw. So I guard it: a missing entry means the version is not blocked, and the result is false. Plain `equals` is the tempting alternative, but it would quietly drop pattern-style blocks, so I'm rejecting it.

Beyond the import and the call sites, the comment above the match should describe the new behaviour without pointing at the old helper. The logging and MMKV writes and removes stay as they are. I should still check that no other code in this package reaches `AlgoLog` through this class.

A test should cover several cases. An exactly blocked version reports true and a different version reports false. A component with no stored entry reports false. A stored pattern such as one ending in a wildcard matches the versions it should. Empty or null keys and versions return false from block, check and unblock, and return null from `getFakeCompVersion`.